The multiple-select tag's size attribute gets permanently shrunk after a render with few items. Because tag handler instances may be reused, a later render with more items then shows a smaller list than configured. Each render should cap the displayed size without changing the configured value.

Right now getHTMLForInputField caps the field this.size at the combined count of leftCollection and rightCollection, then writes this.size into ATTR_SIZE. So a tag set to 6 that renders with 2+1 items stores 3 in its own state, and 0 when there are no items. If the container reuses or pools the handler, probably without resetting the attribute, the next render starts from the shrunk value and never climbs back to 6 even with many items.

I want a local int size that shadows the field and starts from this.size. It gets capped the same way, and ATTR_SIZE takes the local value. I prefer this to resetting the field in release() or doEndTag because the value belongs only to this render. The cap still calls size() on both collections, so null handling does not change. A test should render once with few items and then again with many on the same instance. The second render should emit the configured size, and the first should emit the capped size.